The DI module registers factory slot 28 under the about-screen model type. The app-routing view model therefore cannot be resolved from the container, and whatever requests it fails at runtime. That slot needs to be registered under the app-routing view model type.

In the module's registration block, `ServiceFactories` with index 28 is wrapped in a `BindingDefinition` keyed by `Printer.kotlinClass(AboutScreenModel.class)`, with `DefinitionKind.Factory` and a `FactoryProvider`. The dispatch in `ServiceFactories` for index 28 probably now builds an `AppRoutingViewModel`, so the binding's class key no longer matches what the factory produces. A lookup for `AppRoutingViewModel` finds nothing. I'll re-key that definition to `AppRoutingViewModel` and keep the kind as Factory and the provider as `FactoryProvider`, so each resolution still yields a new instance.

Adding a new index instead would mean a new branch in the factory switch. Reusing 28 keeps the indices aligned with that switch. I still need to check whether anything resolves `AboutScreenModel`. If something does, it needs its own binding, or the lookup fails.

A test should start the module and confirm that `AppRoutingViewModel` resolves to a fresh instance on each request, and that the neighbouring bindings (`RouteExclusionViewModel` and `LocationPickerModel`, at 29) are unchanged.